The class compiler hangs during cyclic-inheritance detection when the cycle sits higher in the superclass chain and does not include the class being checked. Separately, merging the interface list loses the more specific interface. Compilation should always finish and keep the most specific interfaces.

The cycle check walks superRevoClass upward and stops only when it reaches this or null. If this class extends into a loop that does not pass back through it, for example B and C extending each other, the walk never ends. I'll record each class visited in an identity-based Array and stop once one repeats. The error is still reported only when the loop runs back to this. Each class in the loop should get its own error when it is checked itself. A test should compile a class that extends into a two-class cycle and confirm that compilation finishes and flags the cyclic classes.

In the interface merge, the condition is backwards. It swaps an entry for rc when the entry is an instance of rc, so a specific interface gets replaced by its own supertype. It should swap when rc is an instance of the entry, so rc replaces an equal or more general entry. Naming the same interface twice still collapses to one entry if isInstanceof holds for a type against itself, which I should confirm. I also need to check what happens when rc is more general than an existing entry: the code after the loop probably appends rc as a separate entry. Tests should cover a duplicate interface and a sub-interface listed after its parent.